Dates picked in the new-salary screen, and likewise in the new-expense screen, come out with non-ASCII digits when the device language uses another numeral system, such as Arabic or Persian. These text dates need to stay in plain yyyy-MM-dd form so they can be stored, compared and parsed reliably whatever the phone's language.

In NewSalary, the onDateSet callback builds the date text from the year plus two zero-padded pieces, and pads month + 1 and dayOfMonth with String.format("%02d", ...). That form uses the default locale. Under a locale whose digits are not ASCII, the month and day come out in those native digits. The year is joined by plain string concatenation, so it likely stays ASCII, and the result is mixed text. Right after setting the field, salaryAmountET is filled from due(), which probably reads these date fields back. A mis-rendered date could then break that calculation or what gets saved.

I'm passing Locale.US to both format calls, which keeps the existing structure. Moving to a SimpleDateFormat would also need a pinned locale and touches more code. NewSalary needs the Locale import if it lacks one, and NewExpense gets the same fix. A test should set an Arabic default locale, pick a date, and assert the field reads exactly like 2024-03-07.